The Settings fields have misleading names that don't match what they hold. For example, "autoStart" decides whether Bluetooth is used, "errorCount" picks the role, and "deviceName"/"greeting" are the nick and description. Readers of GossipController and other callers get misled. The fields need names that state their meaning, with no change in behaviour.

Today GossipController starts PeerDiscoveryTask only when Settings.autoStart is true. It also picks networkTypes[0] or [1] from that same flag. It indexes AppConstants.roles with Settings.errorCount, and it passes Settings.deviceName and Settings.greeting to ChatRoom as the nick and description. The values are right, but the names hide their purpose. "errorCount" used as a roles index looks like a bug, and autoStart actually gates Bluetooth use. Elsewhere the same mismatch runs through Settings: serverAddress, sendIntervalSeconds, transportIndex, selectedMode and others. I'm renaming the fields in Settings to useBluetooth, role, nick, description, and so on. A purely local fix, such as adding comments in GossipController, would leave every other reader confused.

This is a rename only. Defaults, order and semantics stay as they are. role still defaults to 0, and queryInterval still holds milliseconds. Every reference has to move together: SettingsForm's fields and selection setup, BluetoothAcceptThread's service record attributes and connection nick, and probably persistence code that reads and writes these values. Any stored-settings format should keep its order, so saved data still loads. A test should check that the ChatRoom arguments and the Bluetooth/network choice come out the same as before.